In VoxelAds, the constant that holds the Mobclix application ID is named as though it were an AdMob ID. That misleads anyone who sets up ads for the lite version. The name should say which ad network the ID belongs to, and behaviour should stay exactly the same.

VoxelAds keeps the application ID in a private static final String called AD_MOB_APP_ID, whose value is the placeholder "YOUR_MOBCLIX_APPLICATION_ID". It is used in one place: when Defines.LiteVersion is true, it is passed to Mobclix.onCreateWithApplicationId along with the activity. The name points to AdMob, but the value and the only caller are both Mobclix. Someone filling in credentials could reasonably go looking for an AdMob ID to put there.

I'll rename the constant to MOBCLIX_APP_ID. I'm not adding a comment to explain the old name, because the name itself should be correct. The constant is private, so the only other thing to update is the onCreateWithApplicationId call, and no outside code can be affected. The string value and the LiteVersion guard stay as they are. This belongs with the other naming cleanups I'm doing in this pass: screenName in TwitterConnection, pointerIndex in VoxelGLSurfaceView, and viewParams in VoxelWebViewDialog. There's no behaviour to test here; it's enough that the project compiles.